The home screen crashes on launch when the cached category data in preferences is corrupted or not valid JSON. Instead of crashing, it should act as if no cached categories exist, so that users with a damaged cache can still open the app and see the packs.

Today ActivityHome reads the "CategoryData12" preference string and passes it straight to gson.fromJson with the category list type token. If that string is truncated or malformed, Gson throws JsonSyntaxException. Nothing catches it, so the activity dies during startup. The code after the call already handles categories being null: it skips the language filtering loop, which drops packs whose name map has neither "en" nor the device language. So the simplest fix is to catch JsonSyntaxException around the parse and set categories to null. That sends a bad cache down the same path as a missing one. Probably that path falls back to the bundled packs, but I still need to check that.

I am catching only JsonSyntaxException, not every exception, so that real programming errors still surface. I also leave the bad preference as it is rather than clearing it here. A later successful remote fetch should overwrite it. A test should store garbage under the category key, start ActivityHome, and check that it does not crash and that categories ends up null or falls back.